Magic numbers are scattered through the app: thread counts, sentinel version values, geofence limits, the moving-radius cap, alarm request codes and SDK level checks. In the debug geo screen, the number of closest geofences shown is a bare literal 3 passed inline. These values should be named and kept in one central place, so they are easy to find, understand and tune without changing behaviour.

In MslDebugGeoFragment, the block that lists the closest geofences builds a distance map from the current location. It then calls GeofenceUtils.filterGeofencesByCurrentLocation with a literal 3 as the limit. Nothing says what that 3 means. The same kind of unexplained literal shows up elsewhere: 3 threads in AsyncTaskService, -1 sentinels in MslGlobals and the geofence broadcast receiver, 99 max geofences, a 30000 m radius cap, request code 0 for the feeds alarm, and SDK 21 in FeedsManager. The project already has MslConstants with nested groups such as Geo, Feeds and LOGGING, so that is the natural home for these values. Scattering private static finals across each class would keep them fragmented.

For this fragment I add a Debug.Geo grouping holding LIMIT_FOR_GEOFENCES_DISPLAY, set to 3, and import MslConstants. The value has to stay 3 so the debug display keeps its current behaviour. It stays separate from the registration cap in GeofenceUtils, because the two limits mean different things and should move independently. No new logic is involved, so a test only needs to confirm the debug screen still lists at most three geofences. Similar checks apply for the other renamed constants, whose values must match the old literals.